The video player's scheduling base class is public API, but it is only an internal building block and should not be visible to SDK users. Its ad wrapping and error reporting still pass the request's macros through an older accessor on the request. The class should be internal, and it should draw the macros from the request's current macro property.

AbstractVideoPlayer is declared as a public abstract class. Its subclasses, such as ParsedAdsRequest and the schedulers passed to VideoAdsPlayManager, are all internal. Leaving the base public leaks an implementation type into the SDK surface for no benefit, so I am marking it internal. Anything public that names it would then stop compiling. That means public signatures, and probably the VideoAdPlayer factory code that builds ParsedAdsRequest, still need a look, to make sure none of them exposes the base type.

Inside the class, two places build OptimizedAdWithTracker objects. The ad-resolved path calls createOptimized with renderingOptions, and notifyError calls create when an ad exists. Both currently pass adsRequest.optimizationSource(). I am switching both to adsRequest.vastMacros, which matches the givenMacros map the typed ads now take, for example NonLinearAdParcel's constructor. Keeping the two calls consistent matters: if the error path used a different macro source, reported failures would expand tracking macros differently from successful loads. The existing behavior stays the same otherwise. If wrapping throws, the failure is still reported as INTERNAL_ERROR, and a null ad in notifyError still yields a null optimized ad. A test should check that the macros handed to OptimizedAdWithTracker on both the success and failure paths equal the request's vastMacros.